When no room has been saved locally for the current user and house, loading the local room crashes on the background thread, and the screen never hears back. Instead, the listener should be told that there is no stored room, so the screen can carry on normally.

Right now getLocalRooBean runs a query with findLast on RoomBean, filtered by userId and PkHouse. It then goes straight to the holder query and calls roomBean.getId(). The first time a house is opened, or after the local data is cleared, findLast probably returns null. That gives a NullPointerException inside the background runnable, and the listener's getLocalRoomBean is never called. The caller is likely waiting for that callback to decide between local and remote data, so it is left hanging.

I'll check for null right after the room lookup. In that case I post to the main thread with MainThreadPostUtils, just as the normal path does. I keep the same weak-reference guard and pass null, false, false, then return before the holder and location queries. The alternative is to guard each later access one by one, but that spreads null checks through the method and still does pointless queries. Returning early is clearer. Callers of getLocalRoomBean need a look to make sure they handle a null room. The Javadoc should also describe this case. A test should confirm that with no stored row, the listener gets exactly one call with null and two false flags, and that nothing is thrown.